Zero-argument callbacks here are typed with the project's own interface, ya.a_2, instead of the standard Kotlin Function0. ScreenContent's constructor and its call to e0_2.a use that custom type, as do other composable wrappers. Callers who hold an ordinary Kotlin lambda cannot pass it directly. The callback parameters should accept and forward standard Function0 values, consistently across the codebase.

ScreenContent stores its fifth and sixth arguments in fields declared as kotlin.Function. Its constructor only accepts ya.a_2 for them, and in variant 0 it casts both fields back to ya.a_2 before calling e0_2.a. The fields are already generic, so only the constructor signature and the casts fix the narrow type. I'll change both to Function0 and add the import. The field declarations can stay as they are, and so can the rest of the variant 0 logic, which forces the low bit of value and passes flags unchanged.

This can't be done in isolation. The signature of e0_2.a probably has to move to Function0 at the same time, or the cast won't line up with it. The same applies to every implementer of ya.a_2: DispatchLambda has to implement Function0 and rename a() to invoke(), and its .a() call sites have to follow. Sibling wrappers like CandidateCardLambda, StyledTextContent and TitledContent need the same switch. I should also check whether any remaining ya.a_2 implementers reach these casts, since they would then throw ClassCastException. A test should build a ScreenContent from plain Kotlin lambdas, invoke variant 0, and confirm the callbacks reach e0_2.a and fire.